On the "My Circles" screen, quitting a circle and then leaving the screen before the quit request returns makes the app crash. Leaving at any moment should be safe, and the quit request should still go out for the right circle.

On the my-circles list, tapping the quit button on a row sends revokeInterest.do. When that request comes back, the fragment probably calls MyJoinFragment.getDate to reload the list. If the user has already left and the activity is paused, stopped and destroyed, the fragment is detached by then. The refresh code then reaches for a host activity or context that no longer exists, and the app crashes. The cleanest guard is at the start of getDate: return when getActivity() is null. Every refresh path goes through that method, so this one check covers them all and nothing is needed at each callback. Cancelling the request on destroy is another option, but the user's quit should still reach the server. Other callbacks in the fragment that touch the activity still need a look.

The test loads the circles list and clicks the quit control on row 1. It then runs pause, stop and destroy before idling, so the response arrives after teardown. It checks that nothing crashes and that the revokeInterest.do request carries tribuneId "t2".